Today the app can list courses and orders, but a user can't buy anything. There is no way to confirm an order for a course, a package or a chosen set of a package's subjects. They can't pick up or apply a coupon, sign the order's contract, or pay by WeChat or Alipay. A resource's marketing activities (share-to-earn, group buys, seckill, limited offers, coupons) are also unreachable, and files can't be uploaded. We need the client side of the purchase flow so users can complete payment, and so an order counts as paid only once the server confirms it.

The Retrofit interface that declares the server's endpoints only covers catalogue, search, practice, collection, order list, personal data and similar reads. Each one is a POST to api/NAME with a JSON map as the body, wrapped in an Observable of HttpResult. Nothing there serves the new screens. ConfirmOrderActivity needs to fetch the coupons and price for a resource under an activity. PaymentActivity needs to load an order's detail, request a payment and confirm it. The app-side ApiClient facade wants the share-earn list for a resource. So the missing piece here is the endpoint declarations themselves.

I'll follow the existing convention for the ordinary endpoints. Each gets @POST("api/…") with @Body Map<String, Object>, so the facade classes (CouponApi, OrderApi, PayApi and the app ApiClient) can build a LinkedHashMap and compose BaseApi.defaultTransformer as they already do. That means getOrderDetail returning OrderBean, SignOrderContract returning a ContractBean, and pay returning PayModel for the WeChat path. alipay returns a String, probably the order string the Alipay SDK consumes. GetCoupons returns CouponsBean for the confirm screen. GetCoupon returns a String for claiming one coupon. MyCoupons returns a PageBean of MyCouponBean, matching how other paged lists are typed. GetShareEarnList returns a plain List of ShareEarnBean, since the facade already expects that shape. I keep the server's capitalised names as method names because the interface already mixes styles (GetSubjectList) and it keeps the mapping to the path obvious.

Upload is the one that can't fit the JSON-body pattern. A file needs multipart, so UpLoadFile is @Multipart with @PartMap Map<String, RequestBody>. The upload type varies per call and lives in the path. Rather than adding an endpoint per type or a @Path segment whose shape I'd have to guess, I take the path with @Url. I'll document that the url is relative to the base URL and that the part's name is empty, because callers building the map need to know that. This brings in imports for okhttp3.RequestBody and retrofit's Multipart, PartMap and Url, plus the new model types.

Edge cases sit mostly in callers, not in this interface. PaymentActivity calls getOrderDetail with an id that may be a resource id, and treats an error as "place the order first". The endpoint is therefore expected to fail cleanly for an unknown id rather than return an empty order. HttpResult<String> for alipay and GetCoupon assumes the server puts a plain string in result, and that still needs a check against the real responses. The facade classes CouponApi, OrderApi and PayApi must exist and wrap these calls. The model classes (PayModel, CouponsBean, ShareEarnBean, UploadFileBean, MyCouponBean, ContractBean) must also exist with fields matching the server JSON.

A test should pin down that each method targets the right path, given that names like SignOrderContract and GetCoupons are case-sensitive on the server. Using a MockWebServer, it should assert the request path and JSON body for a few of them. It should check that UpLoadFile sends a multipart request to the given relative url with the supplied parts. It should also check that the responses deserialize into the declared generic types, especially the paged MyCoupons and the list for GetShareEarnList.